On the part-time job detail screen, the row of applicant avatars only appears when one to five people have applied. Once a sixth person joins, the row goes blank. Tapping the row also does nothing. The first few avatars should always show, and tapping the row should open the full list of applicants.

In the detail refresh, `linear_joined` is cleared and then filled with a `CircleImageView` for each entry in `object.getUser_img()`. That only happens when the size is greater than 0 and less than 6. A popular job with six or more applicants fails the check, so no avatars are drawn, even though `tv_joined_num` still shows the count. I'll drop the upper bound from the condition and cap the loop at `j < 5` instead. That way the first five always render. `circleImageViews` is indexed by `j` and is probably sized for five, so capping the loop rather than the condition also keeps the index in range.

For the second part, I'll register `this` as the click listener on `linear_joined`, next to the other listeners. The `onClick` handler then needs a branch that starts the applicants screen with the job's id. That branch still needs writing. The applicants list uses `MorePersonAdapter`, which decides gender by parsing `getUser_id()`, so that has to read a real `sex` field on `UserImg`. Tests should cover zero, five and more than five applicants, check that at most five avatars appear, and check that tapping the row starts the next activity.